Saving through the generic CRUD service always wipes the entity's @Id field before the insert. Entities whose key is assigned by the caller, with no generated value, therefore lose their key and cannot be saved correctly. Only keys the persistence layer generates should be cleared. Caller-assigned keys must be kept, so that entities with natural or assigned ids can be saved through the same service.

Right now `saveEntity` calls `setPrimaryKeyFieldValue`, which asks `ReflectUtil.getDeclaredFieldNames` for fields carrying `@Id`. If there is exactly one, it clears that field. If there is more than one, it throws. Entities keyed by an `@EmbeddedId` slip through only because they have no `@Id` field. The rule is too broad: clearing only makes sense when a value will be generated. For an assigned id, clearing it throws away the only key the row has. I'll look up fields annotated with `@GeneratedValue` instead of `@Id`. An entity with no generated field keeps its key untouched, which covers both the embedded-id and assigned-id cases. The comments on `saveEntity` and the helper need to say this. The "more than one" check now counts generated fields, although its message still talks about `@Id`.

Detection still depends on the annotation sitting on a declared field. One placed on a getter, or on an inherited field, probably isn't found, and that needs a look. Clearing probably writes null. If so, a generated key on a primitive can't hold it, which is why `AttachmentTemp` moves its `attachmentTempId` to `Integer`. Other entities with primitive generated ids need checking too. Tests should pin two things. An assigned-id entity must save with its caller-set key. A generated-id entity must get a fresh key even when the caller set one.